In MainScene, two identifiers carry misspellings. The attack gauge limit array is named `attackGuage`, and the floating damage number is held in a local called `damegeText`. The game works, but the names make the code harder to search and read. They also sit next to correctly spelled words like "gauge" in the comments, so anyone grepping for the concept misses the field. Please correct the spellings everywhere they appear in this class, including the comment that mentions the field. Behaviour and public interfaces must stay exactly as they are.

The scene keeps two parallel float arrays for the block-driven attack system. `attackArray` counts cleared blocks per type. The misspelled `attackGuage` holds the cost ceiling per type, filled from `stageClass.getWeaponData(i + 1)` by parsing `data[1]`. It is allocated with size `StageClass.WEAPON_MAX - 1`, and a comment warns that blockCount must not exceed that. Separately, when damage is shown, a `Text` local named `damegeText` is created above the enemy, given a blend function, attached to `mainScene`, animated with a parallel move/fade/delay modifier, and detached on the update thread once the modifier finishes.

Nothing is functionally wrong. The problem is only the spellings "Guage" and "damege". A search for "gauge" finds the comments ("clamped to the gauge") but not the field they describe. That mismatch is what I want to remove.

I'll rename the field to `attackGauge` and the local to `damageText`, and keep the type, scope and declaration site of each. `attackGuage` is private, so every reference should be inside this class. I still need to search the whole project, in case anything touches it through reflection or a string name, which is unlikely. The places I know of are the declaration, the allocation and its comment, the loop that fills it from weapon data, the full-gauge check in block handling, the clamp that sets `attackArray[type]` equal to the gauge, and the mask-height calculation. `damageText` is a local captured by the anonymous listener and runnable. It is final, so the rename only has to be consistent inside that method, including the `detachSelf` call in the inner `Runnable`.

I'm deliberately not touching the Japanese comments, the example arithmetic in the English comments, or the odd sizing `WEAPON_MAX - 1`. Changing the allocation size or the indexing would alter behaviour and belongs in a separate change. I'll also leave the `>=` comparison and the clamp exactly as they are. In the same spirit, I won't restructure the damage-text animation, even though a helper could tidy it up.

The risk is small. A missed reference is a compile error, not a silent bug, because no other field or local has a similar name that a partial rename could bind to by accident. The one subtle spot is the anonymous inner classes: the captured variable's name has to match the outer final local, and the compiler enforces that.

No new test logic is needed. The useful check is that the project compiles and that the attack behaviour stays the same. Filling a gauge to its cost should still trigger `attackPlayer(type)`. The count should still clamp to the cost, so with a gauge of 10 it stays at 10. The mask height should still come out as label height minus the filled fraction: with label height 48, gauge 10 and count 4, that gives 48 − 0.4·48 = 28.8. Damage numbers should still appear, drift up, fade and detach. If an existing test reads the mask size or the attack state, it should pass unchanged.